The shared base class behind every settings class is called PreferenceBase2. The name says nothing about what it does and looks like a leftover numbered copy. I want it renamed to something descriptive across the codebase so readers can tell these classes persist prefixed preference keys, with no change in behaviour.

Many classes extend PreferenceBase2, and most of them load, reset and save their fields under their own key family. SyncPreferences picks between an "adRWA" pair and a "sync_" pair based on variant. PiaSettings uses pia_ keys and InTrainerSettings uses InTr_ keys. The "2" in the name suggests a sibling class that probably does not exist, and it hides the class's purpose. I'm choosing PrefixedSettings because nearly every subclass persists under a key prefix. The constructors I can see in SettingsPreferences and SavedChordState also take a screen prefix string. I'd rather rename the class than add a subclass or alias, because an alias would leave two names for one concept.

This is a pure rename, so no key strings or defaults change. The @Override comments in SyncPreferences that name the superclass need updating along with the extends clauses. Type references elsewhere also have to follow, such as SongStoreHelper.wrapStoreItem's parameter and the local variable in Equivalence.loadToolbarIds. The remaining subclasses, and any reflection or string-based lookups of the old name, still need a look. There is no new logic to test. A clean compile is the main check, plus a round-trip load/save test on a subclass to confirm persisted values are unaffected.